The CNG child-vehicle screen builds its encrypted device request with helpers taken from two scattered utility packages, strings.JsonStrings and json.JsonUtils. Other CNG screens, such as the point-received screen, are also being moved off their own copies. All of them should use one shared set of JSON and string helpers, so the request payload is built the same way everywhere and there is only one place to maintain.

Right now CNGChildVehicleActivity builds its payload using JsonUtils from the json package, which covers putOsAndDeviceType, putDeviceIdentity and putNested. It then turns the payload into a string with JsonStrings.toCheckedString from the strings package, before CryptoHelper.encryptData encrypts it with the stored cng_key. CNGPointReceivedActivity builds the same kind of payload but imports yet another pair, jsonhelpers.JsonUtils and strings.StringChecks. The request logic is the same on both screens, but each one depends on its own helper classes. I am moving both screens to app.util.JsonUtils and app.map.ViewUtils. The call sites stay the same apart from the receiver of toCheckedString, so the payload shape, the "DeviceRequest" nesting and the encryption step are not touched. Renaming the old classes in place would be the other option, but pointing the screens at one shared home is cleaner.

The main thing to check is that app.util.JsonUtils exposes putOsAndDeviceType, putDeviceIdentity and putNested, and ViewUtils exposes toCheckedString, with the same signatures and null checks. Any other screens that still import the old packages need the same switch, and the old classes can only be deleted after that. A test should confirm that the JSON string passed to encryptData, including the nested DeviceRequest and the OS, DeviceID, PhoneModel, DeviceToken and DeviceType fields, is byte-identical to what the screen produces today.